The meal-plan "ready" screen builds its highlighted description through opaque text types whose names and methods reveal nothing. Examples are p4.e_2.b_2, g, c and r. This makes the emphasis logic hard to read and review. Other screens are moving to the real Compose AnnotatedString API. This screen should do the same, so every highlight phrase is still shown in the primary color with the same weight and the shared text helpers stay consistent.

Right now the description block creates a p4.e_2.b_2 builder and appends the description with g. It then loops over each highlight. For every occurrence found through z20.c0_2.n0, starting from the end of the previous match, it calls c with an f3_2 span style. That style uses the primary text color and the weight t4.c0_2.b.f(), over the range from index up to index plus the highlight length. Finally r produces the string. Those names are unclear. The shared LnsAnnotatedStringKt helpers and DailyRankingKt are switching to androidx.compose.ui.text.AnnotatedString.Builder, so this screen should match. That way the builder it hands around has a single type.

I'll swap in AnnotatedString.Builder with append, addStyle and toAnnotatedString. I'll keep the search loop, the replace groups and the span bounds exactly as they are, so matching and non-overlapping behaviour stays the same. The style is now built through f3_2.create with the same arguments and the same 65530 mask, instead of the constructor. I should check that create exists and returns something addStyle accepts as a SpanStyle. The variable that consumes annotatedDescription further down probably takes an AnnotatedString already, but it still needs a look. A test should pin down that repeated and adjacent highlights each get a span with the right bounds. It should also check that an absent highlight adds none.